Removing a dish from the shopping cart also wipes out other lines of that same dish. Removing the plain dish (no spec, no supplements) can delete its spec and supplement variants too, and a full removal with number 0 clears every variant at once. A removal should touch only the exact line asked for, so customers don't lose items they still want.

Right now the method builds two queries that disagree. The lookup always filters on storeID, and on dishID when it is non-zero. It filters on specID only when specID is non-zero or number is non-zero. It matches supplementID when one is given, and otherwise requires an empty supplement only when number is non-zero. So with number 0, a specID of 0 and an empty supplementID act as wildcards, and every matched row is deleted. The delete query is looser still. It skips specID whenever it is 0 and never constrains supplements when supplementID is empty, regardless of number. Deleting the plain line can therefore sweep up every spec and supplement variant of the dish. The root cause is that 0 and empty are overloaded: they mean "the plain dish" in one place and "anything" in another.

I'll make specID and supplementID always match exactly, in both the lookup and the delete. Empty supplements are matched as NULL or empty string. Both queries should use the same predicate so they cannot drift apart again. I'll keep dishID 0 as "no filter", since that wildcard is separate from this bug. Relaxing only the delete would not be enough, because the number-0 wildcard in the lookup is part of the same problem. Callers that relied on number 0 with spec 0 to clear all of a dish's variants probably need a look and may need to remove lines one by one. A test should fill a cart with a plain dish, a spec variant and a supplement variant. It should then remove the plain line with number 0 and with a positive number, and check that both variants survive and the right rows are deleted.